Status colours (red for harmful, green for beneficial, purple fallback) are hardcoded as ARGB literals in the Fabric platform hooks and scattered across other loaders and HUD modules. They should come from the shared theme, so the palette stays consistent and can change in one place.

Right now categoryColor in FabricPlatformHooks maps class_4081.field_18272 to 0xFFFF5370, field_18271 to 0xFF22C55E, and anything else, null included, to 0xFF7C3AED. The same three literals appear in the NeoForge and Forge hooks, and two of them in the legacy potion colour picks. Some modules spell them as negative decimals, such as -8635667, which hides the fact that they are the same palette. So a theme tweak means hunting through every copy. The theme class already holds withOpacity, so it is the natural home for named constants like ERROR, OK, WARNING, ACCENT and TEXT.

I keep the branch structure and the null fallthrough exactly as they are and only swap the literals for PurpleTheme constants. That needs an import in each platform file. The constants have to carry the same ARGB values, or the visible colours will shift. A test should assert that categoryColor returns the same ints as before for harmful, beneficial and null.